In the discover list, a PK row's avatar strip shows stale avatars after scrolling. When a recycled row that earlier held more participants is bound to a PK with fewer, the extra avatars from the old row stay visible. Each row should show only its own participants' avatars.

In the bind code for a PK item, I compute min as the smaller of 4 and the size of pk.getUser_list(). I loop over the first min children of holder.llHead, load each avatar with ImageLoader as a circle crop, and set each one VISIBLE. Nothing ever hides the children past that count. Once a slot is made visible for a row with four users, it stays visible when the view is reused for a row with one or two users. The existing comment even records this. The cause is that binding only turns visibility on and never turns it off.

The fix is a second loop from min up to 4, capped by llHead.getChildCount() so it never indexes a missing child, setting those slots to GONE. I use GONE, not INVISIBLE, so the row has no blank gaps. I could also clear their images, but hiding them is enough. I'll update the comment too. A test should bind a four-user PK, then rebind the same holder to a one-user PK, and check that only the first avatar is visible. An empty user list should hide all four slots.